ResetCodec.buildQuery holds a single-use local for the device type and a snake_case local, reset_words, which breaks Kotlin naming conventions. Tidy both so the codec reads like the rest of the codec classes, while the reset bytes built for each device type stay exactly the same.

Right now buildQuery copies SdkRegistry.deviceType into a local that is read only once, by the when, and then throws it away. In the H12 branch, the "RESET" bytes go into a local called reset_words, which is copied into the reset array at the current offset before the offset moves forward. Neither name does any work. The first is noise, and the second breaks the camelCase style found elsewhere. I'm doing the same cleanup across the codec classes, inlining single-use locals like the string passed to toByteArray, so this keeps things consistent.

I'll put SdkRegistry.deviceType straight into the when subject and rename reset_words to resetWords. The registry is still read once, at the same point, so the behaviour doesn't change. The arraycopy, the offset increment and the xorChecksum call stay as they are. A test should pin the exact byte output of buildQuery for H12 to confirm nothing shifts.